Several view models in the app take the auth-token dependency as GetAuthTokenUseCase, a name that presents token lookup as one more use case. The dependency should be typed under a provider-style name that says what it does, and every consumer should be updated consistently so the codebase reads and compiles coherently.

AcceptSpecialPromoCodeTermViewModel gets its token through a constructor parameter, getAuthToken, typed as GetAuthTokenUseCase from app.core. It sits beside real use cases such as DataKeyUseCase and CompletableUseCase2. ReceiptsViewModel and CadastralUpdateNewCellphoneConfirmationViewModel declare the same dependency the same way. The token source acts more like a provider, similar to SessionTokenProvider2, so I am renaming the type to AuthTokenProvider. The alternative would be to keep the old name as an alias, but that leaves two names for one concept, so I am making a clean rename.

In this view model only the import and the constructor parameter type change. The parameter name getAuthToken stays, so the call sites inside the class should compile unchanged, as long as AuthTokenProvider keeps the same invocation signature. That still needs checking in app.core. The same swap has to reach every other consumer, the DI module that builds these view models, and any test fakes or mocks typed against the old name. A compile of the whole project, with the existing view-model tests still passing, is the check that nothing else moved.